When the user taps Done on the text/sticker screen, the composed image for the next editing screen is rendered from the view hierarchy inside the background task, off the UI thread. Drawing views off the main thread is unsupported and can give corrupt or crashing output. The layout should be drawn on the UI thread before the next screen starts, and the existing test should guard this.

Right now the Done task's doInBackground sets the image Uri on the intent, then sets EditorState.currentBitmap = exportLayout(rootLayout), and starts rkEditingActivity. Because exportLayout draws rootLayout's views onto a canvas, every child's onDraw runs on the worker thread. The natural place to move it is onPreExecute, which runs on the UI thread before the progress dialog is shown. The layout is fully in place by then, and the bitmap is set before startActivity is called in the background. Posting back to the main thread from doInBackground and waiting would also work, but it adds synchronisation for no gain.

For the test, in rkTextStickerActivityTest I add a probe View into R.id.rel after the sticker is placed. Its onDraw records whether Looper.myLooper() differs from the main looper. After menu_done and awaiting the started intent, I assert the flag is false. The existing checks on the next screen's class and data stay as they are. This needs imports for Canvas and assertFalse. I assume rel is part of the exported rootLayout. That needs a look, otherwise the probe would never be drawn and the assertion would pass for nothing.